The alarm history pager adapter still extends the app's own base fragment pager adapter instead of the standard AndroidX FragmentPagerAdapter. I want it on the standard AndroidX class, with the same behaviour, so that this screen stops relying on the custom base class.

AlarmHistoryPagerAdapter, built from an AlarmHistoryActivity and a FragmentManager, currently extends app.core.BaseFragmentPagerAdapter and passes the fragment manager and the value 1 to its constructor. I want it to extend androidx.fragment.app.FragmentPagerAdapter directly with the same two arguments. In AndroidX that second argument is the behaviour flag, and 1 probably means only the current fragment reaches the resumed state. I still need to confirm that the base class passed it through with the same meaning.

The risk is that BaseFragmentPagerAdapter does more than forward to the framework class, for example helpers or overrides that this adapter calls or inherits. I need to check its body and make sure this class still implements getItem and getCount itself. Other users of the base class may be moving too, and I should check whether it can be deleted afterwards. A test should show that the pager shows the same fragments, such as PriceAlarmHistoryFragment, with the same lifecycle behaviour as before.